The contact card preview on the main screen is wired to the wrong pieces. The restart wrapper for the card composable holds its card state under one type. It then calls a screen function named CardPreviewScreen, which is not the card's own entry point. Meanwhile the layout and the screen lambdas now pass the user's theme choice down to the card. The card should take the current theme choice and re-enter through its own composable when it recomposes. That way the card keeps matching the selected theme and the screen compiles and redraws consistently.

Right now ContactCardComposable stores $cardState as a CardState and takes a CardState in its constructor. Its invoke forwards every captured argument, plus the composer and the normalized $$changed and $$default masks, to VCardScreenKt.CardPreviewScreen. ContactCardLayout is changing its own $cardState field and constructor parameter to ThemeChoice, and it now passes that value to a ScreenLambda for the footer. ScreenLambda reads ThemeChoice from activity.theme and applies it through CardTheme.applyTheme. So the value reaching the card is a ThemeChoice, and this class has to accept and store that type, or the call sites will not line up.

The restart path also has to call back into the same composable it restarts. Otherwise a recomposition of this scope would run a different function than the one that created it. So invoke should target VCardScreenKt.ContactCardComposable and leave the argument order untouched: uiState, cardState, animate, owner, showFooter, enabled, header, then the callbacks and slots, then the composer and masks. I keep the field name $cardState and the parameter name cardState as they are. Renaming them would only spread the change further, and the layout class keeps the same name too. I am not touching the $$changed | 1 handling or the $$default pass-through.

Elsewhere, VCardScreenKt has to expose ContactCardComposable with a ThemeChoice in the second position. Whatever still builds this class with a CardState needs updating; I still need to look at whether CardPreviewScreen has other callers. A test should pin down two things. First, changing activity.theme recomposes the card with the new ThemeChoice. Second, a forced recomposition of the card goes through ContactCardComposable with the same arguments, including the default mask.